Across the codebase, local variables are named with the `m_` prefix that marks member fields. Examples are the char buffer that collects the download in `More.load()` and the list filled by `FileUtils.GetDirAndFilename` in `getFileName()`. Readers then take locals for fields, which hides what is shared state and what is not. These locals should follow plain camelCase, and behaviour must stay the same.

In `More`, the `load()` method declares a final `ArrayList<char[]>` called `m_buffer`. The anonymous `Thread` fills it with copied read chunks and then writes it out through a `FileWriter`. `getFileName()` declares an `ArrayList<String>` called `m_fileinfo`, passes it to `FileUtils.GetDirAndFilename` with "apps.xml" and returns element 1. Neither variable is a field, yet both carry the member prefix beside real fields such as `m_loading` and `m_context`. I rename them to `buffer` and `fileInfo`. The same pattern shows up in `Info`, `MD5Checker`, `Settings`, `VersionChecker`, `SizeChecker`, `Downloader`, `DownloadChecker` and `More2`, so I apply the same renaming there too, naming the `More2` list `stringBuffer` and keeping the spelling `fileInfo` everywhere.

This is purely a rename of locals. I leave the real fields (`m_loading`, `m_context`, `m_directory` and so on) as they are. Before each rename I need to check that the new name does not shadow an existing field or a parameter in that class. `buffer` still has to stay final, because the anonymous thread captures it. No test should need to change. It is enough that everything compiles and that the written files and the returned names stay the same.